The click handler that connects to a chosen Bluetooth device no longer builds. The same handler also checks which runtime permissions are still missing. It refers to members of the Bluetooth, time-picker and permission classes under names that no longer exist, and it looks up the coroutine dispatchers in their old location. The handler must compile against the current view models and keep working as before. Choosing a device should close any earlier connection, stop a running scan, and start the right LE or classic connect job. The permission check should still pick out every permission that is not granted.

Today the connect branch of `ClickAction` reads the chosen time option through `getSelectedOption()`. It stores the device in `bluetoothViewModel.deviceState` and reads the scanner from `scanner`. It checks `connection` and `connectedState`, and it launches the jobs on `AppDispatchers.io` from `app.coroutines`. The permission branch casts each entry to `PermissionEntry`. None of these match the classes as they now stand. `BluetoothViewModel` exposes `selectedDevice`, `leScanner`, `socket` and `connected`. The time model offers `getTime()`. The permission type is now `PermissionItem`, which still carries a `status` snapshot state. The dispatcher holder lives in `dispatch.AppDispatchers`, with an `IO` field.

The cause is plain drift: the view models were renamed and reshaped, and this handler was never updated. I want to fix it by pointing at the existing members, not by adding compatibility aliases to the view models. Aliases would leave two names for one piece of state, and the duplicate would drift again. The sibling `DeferredAction` for the TCP path is being brought in line the same way, using `getTime()`, `socket` and `connected`. Keeping both handlers on the same vocabulary is the point.

A few spots need care. `selectedDevice` is declared through `mutableStateOf`, so its static type is the general mutable state and not `SnapshotMutableStateImpl`. I cast it, which probably holds because the runtime object from `mutableStateOf` is a snapshot implementation, but that is worth a look. `leScanner` used to be private. It has to be a `@JvmField var` so this Java code can read it and check `scanning` and `adapter`. The busy flag is now a backing `busyState` field behind `busy`, and `closeConnection()` and `cancelJobs()` are provided on the view model, so the handler's calls to those resolve.

I have to keep the ordering intact. The device is written to the state and read back, so later steps use the state's value. `closeConnection()` runs first, then any running BLE scan is stopped and the GATT is closed and cleared. `closeConnection()` deliberately keeps the socket reference. That means the later check `socket != null || connected` still sees a previously open socket, closes it again and then sets `socket` to null. Connection state ends at NotConnected before any new attempt. For device type 2 the handler sets busy and launches `ConnectGattJob` without touching Connecting. Every other type, including classic, dual-mode and unknown, sets busy and Connecting and launches `ConnectSocketJob` with the protocol, the code from `ProtocolCodes.codeFor(getTime())`, and the context.

In the permission branch only the cast changes. Each `PermissionState` becomes a `PermissionItem`, its status is read, and only the entries whose status is not `GrantedStatus` are kept. If everything is granted, nothing happens. I should confirm that `PermissionList.permissions` still holds `PermissionItem` objects, so the cast cannot fail at runtime.

A test should pin down several things. After a click, `selectedDevice` holds the chosen device. A scan that was running is stopped. `socket` and `gatt` are null and the state is NotConnected before the job starts. A type 2 device launches the GATT job without entering Connecting, while other types enter Connecting and launch the socket job with the code derived from the selected time. For permissions, a mix of granted and denied entries should yield exactly the denied ones, and an all-granted list should trigger nothing. Beyond that, the module compiling cleanly is the first check that no stale name is left.